Dialogs built on AbstractCustomDialog do not get a transparent window background. The area around the custom content shows a visible tint instead of letting the rounded or custom layout stand alone. The dialog window behind the content should be fully transparent.

Right now AbstractCustomDialog sets the window background with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour int, not a resource ID. So the resource identifier's numeric value is read as a colour, and whatever alpha and RGB bits it happens to hold get painted behind the content. That is why the window is not transparent. Resolving the resource through the context would also work, but there is no reason to look anything up when the framework constant Color.TRANSPARENT already means exactly zero. So I'll use that and add the android.graphics.Color import.

The layout setup around it stays as it is: the container, gravity and content view params are unchanged. Other dialogs in the project probably make the same ColorDrawable-with-resource-ID mistake and need a look. A test can check that the window's background drawable reports a colour of 0, meaning fully transparent.